The airport pick-list fields, such as the meeting procedures field, only show entries that match the text already in the field. When a field is prefilled with "Baggage Claim", its drop-down offers nothing else, so the user cannot switch to another choice. Every entry should always be listed.

CustomAutoComplete already overrides enoughToFilter to return true. That makes the drop-down appear with any amount of text, including an empty field. The adapter is still filtered by the current text, though. So an empty field lists everything, but a field that holds a value lists only the entries that match that value. For a field used as a pick list, that hides the other choices exactly when the user wants to change one. Clearing the field before showing the list would lose the displayed value. Overriding performFiltering to always pass an empty string to super keeps the text and still lists every entry. This also covers typing, since any keystroke now filters as if empty. That fits a pick list, but the airport field is probably used this way too and needs a look. I'll update the class comment.

The test should prefill the meeting field with "Baggage Claim" and open its list. It should then pick "See Airport Notes" and check that the choice and the chosen note reach the pickup's meet_greet and airport note.